In the features activity's data setup, the two typed arrays holding the feature text and icon resources are named menuArray and menuArray2. Those names do not say which array holds what, so the pairing loop is easy to misread and easy to break by mixing up the indexes. Rename them so each name says whether it holds text or icons. Behaviour must stay exactly the same.

Today initData gets two TypedArrays from FeatureResources, one from getTextArrayId and one from getIconArrayId. It walks both up to the shorter length and puts an "icon" resource id (default 0) and a "text" string into each map in catalogItems. After the loop it recycles both arrays, and any exception is logged through TwsLog. The only problem is naming. menuArray holds text and menuArray2 holds icons, and nothing in either name says so. A reader has to go back to the fetch lines to check that getResourceId is called on the icon array and getString on the text array.

I'll rename them to textArray and iconArray everywhere: the declaration, the Math.min bound, the two map.put calls and the recycle calls. Adding helper methods or restructuring the code would go beyond a readability fix. The existing comments about truncating to the shorter array and about skipped recycling on an exception stay true, so I leave them as they are. Nothing outside this method refers to these locals. Tests only need to show that catalogItems still pairs the same icon and text at each index.